Every manager in the API package keeps its own map of pending result callbacks and its own private helpers for storing and answering them. The room manager has put, succeed and fail, the chatroom manager has answer, and the P2P voip manager has complete plus inline null checks. The copies differ slightly in name and shape, so the same rule has to be kept in sync by hand in several places. I want one shared place where a callback is stored, answered once and removed. It must keep today's behaviour: null callbacks are ignored, a repeated request replaces the earlier callback, and failure paths can tell whether anything was pending.

Right now the room manager holds a raw callbackMap and three private helpers. put stores a callback only when it is non-null. succeed removes the callback under a key and calls success if one was there. fail removes the callback, calls failed with the error string, and returns whether a callback existed. That return value matters. onPushRtmpFailed uses it to fall back to pushStreamError when no pushRtmp callback is waiting. The chatroom manager does the same job through answer(key, success, value), and its onChatroomError chains the create and join results into a single pending flag. The voip P2P manager has its own complete and writes the null guard inline before callbackMap.put.

The root of the problem is duplication, not a broken behaviour. Each class grew its own version of the same small protocol, and the names diverged. I'm choosing a small package-private final class, XHResultCallbacks, that owns the map and exposes put, complete(key, success, value), containsKey and clear. I could push the room manager's helpers up into a shared base class. That doesn't work here, because the chatroom manager and the P2P manager don't extend XHRoomManager, and the callback store is a "has-a" relationship, not an "is-a" one. Composition lets all three classes hold an instance without disturbing their hierarchies.

I'm using one complete method with a success flag instead of keeping separate succeed and fail. It matches the shape the chatroom manager's answer and the P2P manager's complete already use. complete returns true whenever a callback was pending, on either the success or the failure path, so it's a direct replacement for fail's boolean and for the chained flags in onChatroomError. In the room manager, onCreateResult keeps its if/else and calls complete with true or false. Other failure sites like onCreateFailed, onJoinFailed and the combined create/join failure in onChatroomError pass false together with the error text.

There are two edge cases. On the failure path complete casts value to String before calling failed. Every failure call I'm converting already passes a string, including onCodeChanged, which uses msgIndex + "". On the success path the value stays an Object, so onStatus can still pass the int index, and setupView can still pass null. Null callbacks must stay ignored at put, so the P2P manager can drop its inline guards. The key scheme stays as it is: a fixed operation name, or "sendMessage" followed by the message's index taken from StarIMMessageBuilder.getMsgIndexCounter() at send time. Because the map is still keyed that way, a repeated request under the same key still replaces the earlier callback. I'll carry that rule into the new class's comment, since the chatroom manager's field comment stated it and goes away.

Beyond this file, the chatroom manager and the P2P voip manager switch to the shared store. Their java.util.HashMap and Map imports are no longer needed, and their clear calls on release go through the new object. The P2P manager's error helper and the remaining endCall paths probably also need converting. I still need to confirm that nothing else reaches those old private helpers or the callbackMap fields.

A test should pin down these behaviours. put with a null callback stores nothing. complete invokes success or failed exactly once, removes the entry, and returns true. A second complete for the same key returns false and invokes nothing. A repeated put replaces the earlier callback, and only the newer one is answered. clear drops everything. In the room manager, a pushRtmp failure with no callback registered should still reach pushStreamError.